In the downloader activity, the resumable-sub classes behind several public entry points have names that do not match the methods that create them. _openpinterest builds a ResumableSub_OpenWVPin. _loadm3u8qualities builds a ResumableSub_savem3u8quality. _loadm3u8segments builds a ResumableSub_savem3u8ts. The "save" names are wrong, because these routines load playlists and do not save anything. Someone reading a stack trace or searching the code cannot easily map a class back to its entry point. Each class should be named after the method that starts it, and behaviour should stay exactly the same.

Today each public static wrapper in this activity builds a BA.ResumableSub subclass, calls resume with processBA, and wraps the result in a Common.ResumableSubWrapper. The wrappers already have descriptive names: _openpinterest, _loadm3u8qualities and _loadm3u8segments. The classes they create do not match. ResumableSub_OpenWVPin is an unclear mix of abbreviations. ResumableSub_savem3u8quality actually downloads the master playlist, stores the variant URLs as the spinner's tag and lists their labels. ResumableSub_savem3u8ts downloads a playlist and collects its entries. Neither of the last two saves anything, so the names point readers the wrong way.

The fix is purely a rename. I will rename each class to ResumableSub_ plus the entry point's name, without the leading underscore: ResumableSub_openpinterest, ResumableSub_loadm3u8qualities and ResumableSub_loadm3u8segments. This follows the convention that Common.ResumableSubWrapper-returning methods use elsewhere. It also matches the parallel rename in the TS-file saver, where ResumableSub_TaiVaNoiFile becomes ResumableSub_downloadandsave. I considered renaming the public methods to match the classes instead. That would be backwards: the method names are the public surface and other modules probably call them, while the classes are only constructed from their one wrapper.

Each rename has to cover the class declaration, its constructor and the single construction site in the wrapper. The constructor signatures stay the same: a null parent plus the String argument. The fields stay the same too, for example _listfiletstaive, _j and _baseurl in the segments class, limit20 and step20 in the qualities class, and _webextrasobj2 in the Pinterest one. So the resume state machines are untouched.

There is one comment inside the qualities resume body that refers to the segments class by name. It says the line-matching rule is the same as in ResumableSub_savem3u8ts, so it needs to name the new class or it will point at nothing. The regex next to it, ".*\\.(m3u[8]{0,1}|mp4|ts|strm)", does not change. Beyond this file, I still need to search the project for any other reference to the three old class names, such as imports, reflection strings or other activities. Because they are public static nested classes, an outside reference is possible, though probably there is none.

For edge cases, I need to check that no two classes end up with the same name. The three new names differ from each other and from the old ones. There is also a case trap: ResumableSub_openpinterest could collide with a differently capitalised class on a case-insensitive filesystem when nested class files are written out. I should check that no ResumableSub_OpenPinterest already exists. Any other resumable subs in this class keep their names, so nothing else should be affected.

For testing, behaviour should not change, so the checks are a clean compile and a runtime smoke test of each path. Opening a Pinterest URL should still wire up the web view and load the address. Loading an m3u8 master list should still fill the spinner with labels and store the URLs in its tag. Loading segments should still return the collected list, and a failed download should still be reported as before. A reflection-style check that each wrapper returns a sub whose class name ends in the wrapper's name would pin down the convention going forward.